Across the view models, the argument to `handleErrorState` that carries the retry or request code goes by different names: `errorCode`, `retryCode`, `retryPayload` and others. Callers should use one consistent name, so error handling reads the same everywhere and stays easier to maintain and review.

In PastOrderViewModel, the pagination failure path, its exception fallback and the initial-load error path all call `handleErrorState` with the code passed as `errorCode` (RETRY_PAGINATION_CODE or RETRY_CODE), next to `errorMessage` and `ctaType`. Other view models pass the same kind of value as `retryCode`, `retryPayload` or `errorCode`. That drift is probably why a single parameter name is being settled on: `requestCode`. Since these are named arguments, every call site has to switch to the new name together with the `handleErrorState` declarations they resolve to, or the build fails. I still need to check where those declarations live.

Here I only rename the argument. The constants and the other arguments stay as they are, so behaviour should not change. Some other call sites are also moving toward `error`, `btnText` and `showSnackBar`, but this file needs only the code rename. A test should confirm that a pagination failure still emits RETRY_PAGINATION_CODE and a load failure still emits RETRY_CODE.